Images rounded with the diagonal-from-top-left corner type come out with bites missing along the straight edges next to the two rounded corners. Only the top-left and bottom-right corners should be curved. The rest of the outline, including the edges beside those corners, should stay fully opaque.

In drawDiagonalFromTopLeftRoundRect, two rounded squares of side diameter draw the top-left and bottom-right arcs. Two plain rectangles then fill the rest. The first spans x from margin to width - diameter. The second starts at x = margin + diameter. Each rounded square is curved on all four of its own corners, so its inner corners leave transparent gaps. The strip from width - diameter to width - radius along the bottom edge is covered only by the bottom-right square's curved bottom-left corner. The strip from margin + radius to margin + diameter along the top edge is covered only by the top-left square's curved top-right corner. The result is notches beside each intended arc.

The fix is to offset the filler rectangles by radius instead of diameter. Each rectangle then reaches into the square's region up to where the square's straight edge begins. The intended arcs stay uncovered because the rectangles still stop short by radius at the curved corners. I am not adding extra corner patches; moving the bounds is enough, and it matches the doc comment once that comment says radius. A test should use a non-square bitmap. It should check that the top-left and bottom-right pixels are transparent and that the other two corners are opaque. It should also check pixels on the straight edges just beside each arc, such as (18, 1) and (82, 58) on a 100 by 60 image.